The "future you" image handler still imports the app's own DebugLog and the old common.ToastUtil. The rest of the codebase is moving to the shared logging and toast modules. This file should use those too, so the old helpers can be dropped and everything builds against one set of utilities.

Right now handleFutureImage logs failures through com.pelletec.effectscameratakespictures.util.DebugLog and shows its toast through common.ToastUtil. Sibling handlers are being switched over: handleImageError, handleDecodedImage, the childhood handlers and the matting lambdas. They will take DebugLogger from the logging package and ToastUtil from the toast package. Once the old classes go away, this file would stop compiling unless it moves with them.

The change is just the two imports plus the DebugLog.log call becoming DebugLogger.log. The message text stays the same. ToastUtil.show(getApplication(), …) already uses the show name that the new toast.ToastUtil exposes elsewhere, so that call stays as it is. The control flow also stays the same: a null or empty list still logs, shows a toast and sets saveResult to false. Other files use things like the old showToast or DebugLogger.instance forms, and those need the same treatment. A compile of the module is probably enough to confirm it.